Two problems exist in the Unity host activity. First, the banner ad keeps rebuilding itself every 30 seconds even after the activity is destroyed, which leaks the activity and keeps making ad requests after the game has closed. Second, non-Back key presses are swallowed and never reach Unity, so games cannot react to hardware keys. The banner refresh should stop when the activity is destroyed, and keys other than Back should reach the game.

At present, dingbanner posts its runnable to a fresh anonymous Handler on each call. Each run calls ShowBanner and schedules the next one, so the loop continues as long as the main looper runs. Nothing holds a reference to that Handler, which means onDestroy cannot cancel it. I am going to keep one Handler as a field and post the banner runnable through it. In onDestroy I will call removeCallbacksAndMessages(null) on that handler and destroy vivoBannerAd, after mUnityPlayer.quit() and before super.onDestroy(). A lifecycle flag checked inside the runnable would also stop the ads, but the posted callbacks would still hold the activity until they ran, so removing them is cleaner. I should check that vivoBannerAd is always set by the time onDestroy can run. If the activity can be torn down before the first banner is built, destroy() needs a null guard.

onKeyDown handles Back with the vivo exit dialog and returns true, and every other key-down returns false without going to Unity. Key-ups and other events already call injectEvent, so I will return mUnityPlayer.injectEvent(event) for everything except Back, and update the comment to match. The activity test should be updated: a KEYCODE_A down should now be reported as handled, and the Unity log should show one more injectEvent. A banner test should destroy the activity, wait another 30 seconds, and check that no further VivoAd entries appear.